User role checks across the app compare userLevel against bare numbers such as 2, 3 and 4. This makes it hard to tell which role each check means, and easy to get wrong. We want these checks to state the parent, teacher and director roles by name, with no change in behaviour.

In this activity, mForParent is set from user.userLevel <= 2, and the reply-box branch tests getUser_2().userLevel > 2. The comments have to explain that 2 means "parent" and that anything above it is staff. The same literal appears across many activities and fragments. Some use == 2, some != 2, some > 2, and others use 3 and 4 for teacher and director. I want named role constants on User, so each check reads as the role it intends. Comparisons keep their exact operators, because <= 2 here is not the same as the == 2 used elsewhere. Rewriting any of them would quietly change who counts as a parent.

The constants must hold the same values as the literals: LEVEL_PARENT is 2, LEVEL_TEACHER is 3, LEVEL_DIRECTOR is 4. That is the main thing to pin down. This file probably already sees User, since it reads user.userId, but the other files need the import. A test could assert the constant values. It could also check that a level-2 user still gets mForParent while a level-3 user still sees the reply box.